The follow/personal-page fragment still calls the follow manager and the live play fragment by method names the rest of the project no longer uses. The fragment should use the current ones so it builds, follows the room owner, and closes itself at the same moments its sibling room code does.

Right now the fragment does two things. It sends a follow request through `RoomManager.getFollowMgr().requestFollow(...)`, passing the session id, the current user id, the room owner's id and "1", and it skips this when `roomInfo` is null. It also looks up the live fragment by the `QTLivePlayFragment` tag and closes itself when that fragment reports `isLiveRoomOpen()`. Elsewhere, `FollowReminder` now sends the same four-argument request through `follow(...)`. `QTRoomPlayContentBaseFrag` now checks `isMenuOpen()` on the parent `QTLivePlayFragment`. So this file is out of step with them.

I will switch both calls to those names rather than keep an alias for the old ones. That leaves one entry point for each, which the other callers already use. The arguments, the null check on `roomInfo` and the `instanceof` guard (which also rejects a null lookup) stay as they are. I still need to check whether any other file calls the old names. A test should pin down three things. First, tapping follow while in a room sends one follow request with the owner's id and "1". Second, with no current room nothing is sent. Third, the fragment closes only when the live fragment reports its menu open, which is probably the same state the old check covered.